The view-binding classes keep their bound click targets in fields with opaque numeric names like view2131230807. From these names nobody can tell which view is which. I'd like each field named after the view it holds, such as the back button in LogisticDetailActivity's binding, so unbind is readable and easy to check.

In LogisticDetailActivity_ViewBinding, the constructor finds R.id.back, stores it in a field called view2131230807, and attaches a DebouncingOnClickListener that calls onClick. unbind() later clears that listener and nulls the field. That is the field's only job: remembering the view so its listener can be detached. The number in the name is unclear and says nothing about the view. I'll rename it backView, after its resource id. That follows the pattern in the sibling bindings, like addressListTopBackView, tvSubmitView and buttomBtnView. Leaving a comment beside the numeric name would still leave the field opaque where it's used.

This is a pure rename. The lookups, the listener and the order of steps in unbind() stay as they are. The field is private, so nothing outside the class should refer to it, but a quick search for the old name is worth doing. Other binding classes get the same treatment. A test should confirm that clicking back still reaches onClick, and that after unbind() the view has no click listener left.